Several methods that build a resend message in MessageRequestManager assign the new object to a local variable and then immediately return it. The same pattern shows up elsewhere in the codebase. This is noise that static analysis flags and that makes the branches harder to scan. The methods should return the constructed object directly, with no change at all to what they return or when they return null.

The resend-building method branches on message.getType(). Type 3 is voice: when the TIMSoundElem path contains VoiceFiles.DIR it builds a VoiceMessage from the duration and path. Otherwise it shows a toast and returns null. Type 2 builds an ImageMessage, type 5 builds a FileMessage, and type 27 casts the message to EmoticonMessage and wraps its emoticon. Each successful branch stores the new object in a local (voiceMessage, imageMsg, fileMsg, emoticonMsg) and returns it on the next line. The locals add nothing: they are not logged, not mutated, and not used for type narrowing. This is the "local variable is redundant" warning. I'll inline each one into its return statement. The same fix is being applied to Message's revoke-text formatting and to ExoPlayerWrapper's media source creation, so this is one consistent cleanup.

Behaviour must stay identical. The constructors are evaluated in the same order with the same arguments. The null-returning paths and their toasts stay as they are. The existing assumption that type 27 is always an EmoticonMessage, along with the possible ClassCastException, is not in scope here. Since nothing observable changes, no new test is needed. Any existing resend tests should still pass: type 2 should give an ImageMessage, type 5 a FileMessage, a voice path outside VoiceFiles.DIR should give null, and an unsupported type should give null.